When an SFTP client connects but then fails to authenticate, the producer leaves the connection open. The caller gets the exception, but the session stays behind. Failed authentication should close the connection so repeated failures do not pile up open sessions.

Right now, in both the cached path and the non-cached path, the producer creates a client, calls client.connect(), and then calls authenticateClient(client). If authenticate throws, nothing disconnects the client. In the cached branch the client is never stored, because caching only happens after both steps succeed. The local reference is dropped, but the socket stays connected. In the non-cached branch the exception also propagates and the connected client is abandoned.

I'll wrap authentication in a helper that tracks success with a flag. In a finally block it calls disconnect(client) whenever authentication did not complete. Using finally rather than catching TransportException means runtime exceptions also trigger cleanup. Any TransportException from disconnect is swallowed so that it cannot mask the original authentication error. Both call sites switch to the helper. A test should make authenticate throw and check that disconnect is called, that the original exception still surfaces, and that nothing is cached.